The request tasks, ChargeProductTask among them, still build their callbacks from the old com.my.peiyinapp.api.ResponseCallbacks holder. The callback types are now expected from com.my.peiyinapp.FfmpegCallbacks.ApiCallback. Every task needs to point at that holder so the request layer builds and uses one consistent callback type.

Right now ChargeProductTask imports com.my.peiyinapp.api.ResponseCallbacks. Its call to ApiRequests.requestSimple with code "1124" and an empty body passes an anonymous ResponseCallbacks.ResultCallback. The single-argument onFailed forwards to the caller's callback, and the two-argument onFailed hands `this` to ResponseCallbacks.ErrorHandler.handleError. The sibling tasks (VerifyCodeTask, SampleTextTask, CoinPurchaseTask, FeedbackTask, ThirdPartyLoginTask) and RealTypeFragment are all moving to com.my.peiyinapp.FfmpegCallbacks.ApiCallback. If this file keeps the old type, it probably no longer matches what requestSimple expects.

The fix is to swap the import and both qualified references: ResultCallback and ErrorHandler. Everything else stays as is: the request code, the empty body, and the forwarding bodies. I could add an alias or keep both imports, but the other tasks switch fully, so a clean swap keeps them uniform. I still need to check that ApiCallback.ResultCallback declares the same onFailed overloads and success method, and that handleError accepts that inner callback. A compile of the request package plus a test that an error code reaches callback.onFailed would pin this down.